The video-ad rendering code is cluttered with single-use local variables: property maps held in a local just to check SHOW_LOGS, runnables assigned to a local and then posted, and intermediate Uri, URL and Bitmap holders. This makes the runnables harder to read and maintain. Inline them so the code is tidier, with logging, scheduling and end-card behaviour left exactly as they are.

In CompanionImageRunnable, run() fetches adManager.getProperties() into a local Map only to test whether SHOW_LOGS equals "true" ignoring case, and the next line then calls getProperties() again to log COMPANION_AD_IMAGE. The local is used once, so I can put the getProperties().get("SHOW_LOGS") call straight into the equalsIgnoreCase condition. With that gone the java.util.Map import is unused and should go too. The same pattern shows up in PlaybackProgressRunnable's three SHOW_LOGS checks, the runnables that VideoSetupRunnable and VideoShownRunnable create and then hand off, ClickHandler's LayoutBuilder, Handler and Uri locals, and MediaLoader's URL, Bitmap and string holders. I'll tidy those the same way for consistency.

I am inlining rather than caching the properties in a field because a field would change when the map is read, and I want evaluation order and behaviour to stay exactly as they are. The null and blank endCardUrl guard stays untouched. Whatever getProperties() returns is dereferenced at the same point as before, so any edge case around it behaves as it did. A test should check that debug output still follows SHOW_LOGS and that the end card still appears only for a non-blank URL.